In the payment results screen, the wait_pay branch copies the pay status into a throwaway local string before passing it to the layout setup. That variable adds noise without purpose. Tidy it so the code reads directly while the screen looks and behaves exactly as before.

Right now the order-status handler declares an empty String text before the switch. Only the wait_pay case assigns it, from data.payStatus, and it is then passed straight into setInitState. No other case reads it, and the comment notes that the other statuses keep the layout's defaults. So the variable is an extra hop and does nothing. I can pass data.payStatus directly into setInitState and drop the declaration. The arguments stay in the same order, so the output is the same, including when payStatus is null, because the local would have carried that null anyway.

This matches similar inlining in the address-selection activities, where single-use locals around LatLng construction, polygon containment checks and city codes are being folded in. No behaviour changes, so no new test is needed. At most, a wait_pay response should still show its payStatus text.